The Naver map screen does not line up with the code it depends on. The activity overrides setInputText and clearInput, but the TextInputView contract still declares setText and clearText. It also calls map and info-window members with unclear names such as MapFragment.g1, c1, InfoWindow.c and d. The screen should build against the contract and the map SDK, reuse an existing map, and show the hospital name in its info window.

Today NaverMapActivity claims to implement TextInputView through setInputText and clearInput, but the interface declares setText and clearText, so those overrides match nothing. The fix belongs in the contract: I rename its two methods to setInputText(title) and clearInput() rather than renaming the activity's methods back. The new names say what the view actually does, which is set the toolbar title. Every other implementer of TextInputView and every caller of setText or clearText, probably presenters, still needs a look and an update. In setInputText I use setTitle(title) instead of assigning the title property; both set the toolbar title.

The map code calls MapFragment.g1(), mapFragment.c1(presenter), extends InfoWindow.c and overrides d. It is unclear what these are, and they are not the map SDK's readable API. I switch to MapFragment.newInstance(), getMapAsync(presenter), InfoWindow.DefaultTextAdapter and getText. The reuse logic stays as it is: look up R.id.map first and add a fragment only when none exists, so a recreated activity never stacks two maps. Tests should check three things: a recreated activity ends up with exactly one map fragment, HospitalInfoAdapter.getText returns the hospital name it was given, and setInputText updates the toolbar title.